The shared content instances for the track screen have names that do not say what each one draws. The one called "header" content actually renders the search hint text, and the names "search" and "open search" do not make clear which is the icon and which is the button. These names are also in a different style from the usual one for constants. Anyone wiring these pieces into the screen has to open each one to learn what it shows, and that invites mix-ups. The instances should carry clear names in constant style that say what each renders. The screen's behaviour must stay exactly the same.

Today the static block in ComposableSingletons reads seven instances from TrackScreenContent: headerContent, emptyTrashContent, trashBodyContent, buildCtaContent, importGpxContent, searchContent and openSearchContent. It wraps each one in a ComposableLambdaImpl with a fixed int key and stores the result in fields such as HeaderContent and SearchContent. The button labels come from ButtonLabelLambda in the same way. The trouble is naming only. headerContent is really the search hint text, and the two search entries are an icon and a button. The camelCase names also read like instance fields rather than fixed shared values.

I plan to rename the TrackScreenContent instances to names that say what they render: the search hint text, the empty-trash title and body, the build call to action, the import button, the search icon and the search button. I will leave the ComposableSingletons field names (HeaderContent, EmptyTrashContent, and so on) alone. Callers probably reference those fields, and renaming them would spread the change much further for little gain. The int keys must stay exactly as they are. The comment asks that each wrapper keep its own distinct value, and changing a key could change how the runtime tells the lambdas apart. The ButtonLabelLambda entries are outside this task.

The main edge case is initialization order. The comment notes that reading ButtonLabelLambda.DeleteButtonLabel runs that class's static initializer first. The same holds for reading a TrackScreenContent member, so each renamed value must still be assigned when its class initializes. Otherwise a null ends up inside the wrapper. If TrackScreenContent becomes an enum, the constants exist once the enum class has loaded, and that ordering still holds.

Beyond this block, TrackScreenContent itself needs the renames. Its render dispatch probably keys on these same instances and needs a look. Any other references to the old names in the project need updating too. A test should check that each ComposableSingletons field wraps the intended TrackScreenContent value with a non-null instance and that every key is unchanged. It should also confirm that the search hint still shows where the header slot is used.